In the insert/delete dialog, the integer that records which radio button the user picked is named just `c`. That name is used both in the dialog's apply logic and in the private helper that does the insertion or deletion. It gives no hint that the value is the selected option, 0 through 3, which decides shifting right or down and whole rows or columns. The variable should have a descriptive name so the branching reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now the apply method computes `c` from the radio buttons: 0 if `choices[0]` is selected, 2 or 3 for `choices[2]` or `choices[3]`, and 1 otherwise. It uses `c` to pick `insertShiftRight` or `insertShiftDown` for cut-cell insertion, and otherwise passes it to the static `change` helper, whose parameter is also called `c`. Inside `change`, a value above 1 together with insert calls `CellChanger.insert` with `c == 2`. Otherwise 2 deletes rows and 3 deletes columns, and what is left calls `insertCells` or `deleteCells` with `c == 1`. A one-letter name makes every one of those comparisons harder to check.

I'm renaming it to `choice`, both the local and the helper's parameter, so the two read the same across the call. I thought about named constants for the four options instead. That would touch more code, though, and the other files in this cleanup are doing plain renames too, like `bl` to `book` and `contextEditorView` to `clipboardContent`. So a rename keeps this consistent and small. I leave the ternary chain, its order and the defaulting to 1 exactly as they are, and `r`, `s`, `e` and `in` stay as they are.

The only risk is a missed occurrence or a shadowing clash. `change` is static and its parameter is local, so neither is an issue. The compiler will flag any leftover `c`. I don't expect any new test, since behaviour is unchanged. At most an existing dialog test should still show that each of the four choices causes the same shift, row deletion or column deletion for both insert and delete modes, including the cut-insert path.